When the playlist store reports a failed load without throwing, the manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell the failure apart from a load still in progress. It should report ERROR_LOADING. Also, a cancelled expansion should stop once it has broadcast its error.

Today the load path checks the store after loading. When the store is neither cancelled nor failed, it compares the age and sets STALE or FRESH. Any other outcome falls through with no status change. A cancel rightly keeps LOADING, since the CANCELLED_LOADING branch handles that case. A failure, though, also keeps LOADING, and the NOT_LOADED broadcast then sends that out as the reason. The comment near the broadcast even records this gap. I'm adding a branch after the age check that sets ERROR_LOADING when store.hasFailed(), and leaving the cancel case alone. I'm also rewording the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I'm returning right there so nothing after it runs for a cancelled job. That branch also calls sourcePlaylist.id, so a null sourcePlaylist there still needs a look. The sibling managers get the same fixes. A test should cover three cases. A failed-but-not-thrown load should broadcast ERROR_LOADING. A cancelled load should still report CANCELLED_LOADING. A cancelled expansion should send exactly one error broadcast.